The input screen for spouse and child counts reads its state through a model type whose boolean field names don't match what they control. The title switch, the hidden sections and the radio reads all hang off names like hasBrothers, hasFather and hasSisters, while the other fragments and the main activity use the heir model. Both screens should share that heir model, with field names that say what each flag means, so that they stay consistent and can be maintained.

Right now InputFragment extends a fragment base class with an unclear name, holds its state as InheritanceData, and branches on flags whose names don't fit their use. hasBrothers picks the "Sn_L_1" tag and the title text. hasFather decides whether the section with id 2131231159 is hidden. hasSisters then decides whether 2131231157 is hidden. CalcClickListener reads hasSisters too, to choose whether the five radios set slotCountE or radioEight sets hasMother. Elsewhere the activity already imports HeirCounts, and OptionFragment is moving to it. Keeping this fragment on the old type would leave two models for one object. So I'm switching the field to HeirCounts and renaming the flags to match: isMuslim, isMarried and isMale. Alongside that, the base class becomes androidx Fragment, and the R flag in y() becomes mCalled.

The mapping has to be one-to-one, not a rethink of the logic. Each old flag maps to exactly one new one, and CalcClickListener must use the same pairing. If isMale steers the view here, the listener must read isMale when choosing wives over hasHusband, or the hidden radios and the read radios drift apart. The null-state hazard from the no-argument constructor stays as it is, so I leave the comment. A test should check that for each combination of isMuslim, isMarried and isMale the same sections hide and the same fields are written on confirm.